If the user leaves the app after tapping login on the number screen or the OTP screen, and the server's answer arrives after that, the reply handler can crash the app. The app should keep running quietly when a late reply comes in after the screen is gone.

The network callbacks in the login flow build their toasts with requireContext(). When the fragment is already detached by the time Retrofit calls onResponse or onFailure, requireContext() throws, and the app crashes. The fix I'm making is to use context ?: return, so a detached fragment simply drops the reply. In LoginFragment, the catch block also stops swallowing errors and shows them as a toast under the same guard. I could cancel the pending call when the view is destroyed, but the handlers are written inline in many places. A guard at each place where a context is used is smaller and keeps the success paths unchanged. The other screens that show toasts from callbacks, such as sign-in and password reset, need the same guard.

The test has to reproduce the real timing. With slowServer delaying each reply by 300 ms, it taps login and then leaves: a back press followed by removing the navHost fragment, so nothing is still attached. settle() then lets the late reply run. I cover both the number step that sends the OTP and the OTP verification step. The test makes no assertions; it passes only if nothing throws.